Several Swing forms in this codebase set GridBagConstraints grid sizes (and in one panel grid positions) to the bare literal -1. That value is the library's RELATIVE sentinel, but nothing in the code says so, and some forms carry comments that exist only to explain what the magic number means. The layouts behave correctly today. The request is to make these constraint assignments say what they mean, so readers can see the intended layout without knowing the sentinel values. The on-screen layout of every affected form, including JIFPlanos, must stay exactly as it is.

In JIFPlanos, several constraint objects (gbc155, gbc165, gbc160, gbc119, gbc124 and gbc2) share one pattern. They use HORIZONTAL fill, weightx of 1.0, an ipadx of -20, gridx and gridy of 1, and gridheight and gridwidth set to the literal -1. The pattern looks like the layout for the small, shrunken code fields that sit beside a label. The -1 is the int value of GridBagConstraints.RELATIVE, so the component spans up to the next-to-last cell in its row and column. The code works, but a reader has to know that -1 is special and is not some odd negative span.

The fix is to replace each literal with GridBagConstraints.RELATIVE. The constant and the literal have the same int value, so GridBagLayout sees exactly the same constraints and nothing on screen moves. Another way would be to leave the literals in place and add comments, as a few sibling forms already do, but a comment can drift out of date while a named constant cannot. In those sibling forms the explanatory text about "-1 equals RELATIVE" becomes redundant and should be cut. Any remarks about ipad shrinking can stay. I want to be careful not to touch the neighbouring ipadx = -20, or the negative ipad values elsewhere. They really are negative paddings, not sentinels, and replacing them would change the layout.

This is a sweep across the project, not a fix to one file. The same literal shows up in JIFUsuarios (gridheight only, since gridwidth there is already REMAINDER) and in PanelOrdenCompra, JIFReintegros, JIFCorreccionEntradaSalida, JIFRoles, JIFGenerarInventario, JIFCargosPorUsuario, PanelRecRembm and PanelEditaReqPry. PanelNuevaReqVehicul is slightly different because it uses -1 for gridx and gridy. RELATIVE is also the right name there, since it means "place after the previous component". In the same spirit, several of those panels compare the result of showConfirmDialog against 0. That should be JOptionPane.YES_OPTION, which is the same value and has the same behaviour. I should still grep the rest of the project for other bare -1 grid assignments and 0 confirm comparisons, to make the sweep consistent.

The main edge case is making sure each replaced -1 really is on a grid field, meaning gridx, gridy, gridwidth or gridheight. I must not swap a -1 on ipadx, insets or weight by accident. Another is that files written with fully qualified java.awt.GridBagConstraints need either the import or the qualified name. The unqualified constant has to resolve, so I'll check each file's imports before relying on it.

There is nothing new to test in the behaviour. A useful check would build each affected form and assert that the GridBagConstraints for the hidden code fields report gridwidth and gridheight equal to GridBagConstraints.RELATIVE, with their positions unchanged. Beyond that, compiling and opening the forms once to compare the layouts by eye should confirm it is a pure rename.